Each of our server-backed UI test classes carries its own copy of the same two helpers: one that collects the texts inside a view tree, and one that finds the row of a list showing a given text. The copies have drifted apart. They differ on nulls and RecyclerView layout, and even on names. We want a single shared version in the common test base class. The checkout test has to keep its stricter behaviour: it skips hidden views and fails loudly when a row is missing. Its assertions depend on that.

Today the checkout test defines two private static helpers. textos walks a view tree and collects TextView texts, but it returns nothing for any view whose visibility is not VISIBLE. fila takes a View, casts it to ViewGroup and looks for a child whose texts contain the string. If none does, it tries again against the texts joined with "|". If that also fails, it throws an AssertionError listing what the group shows. Other test classes have looser copies. Those walk every view regardless of visibility, return null when nothing matches, and some lay out a RecyclerView at 480 by 4000 first. OrdersTest even names its copy textosVisibles, though it does no visibility check.

I am moving the looser pair into ConServidorGlobal as protected static textos(View) and fila(ViewGroup, String). That removes the duplicates from the orders, other-screens, notices, account and group-order tests. It is where the checkout test gets into trouble. A private static method with the same signature as an inherited protected static one would hide it with weaker access, and Java rejects that. So the checkout test's own textos cannot keep its name.

fila is subtler. The checkout version takes a View and the base one takes a ViewGroup, so both would compile as overloads. But every call that passes a ViewGroup would quietly bind to the base method, for example the cardsList group in the saved-cards step. That method neither skips hidden views nor throws. A missing row would come back as null and surface later as a NullPointerException on findViewById or a ClassCastException-free false check. It would not fail with a clear message. The joined-text fallback would also disappear. Keeping the name would invite that silent rebinding.

I could drop the checkout helpers and use the shared ones, but that changes what the assertions mean. Several of them compare exact lists, such as the area frame showing only "Madrid" and "Chamberí", or the first four texts on the saved card screen. Others check that a message is present among what the user actually sees. Hidden TextViews would leak into those lists. I could instead add a visibility check to the shared textos, but the other classes were written against the unfiltered walk, and OrdersTest in particular now calls the base textos. So I keep the checkout behaviour and give it distinct names. textosVisibles says what it does. filaDe keeps the View parameter, the fallback and the throwing contract.

The edge cases follow from the old behaviour and must stay intact. The visibility check sits at the top of the recursion, so a hidden parent hides its whole subtree. filaDe matches exact texts first and joined texts second, and that is what lets "**** **** **** 4444" or "Card" match inside compound rows. tocarFila and listaCon also call these helpers internally and need the new names, as does the quick-add helper and the address wait. The whole checkout flow has to be renamed consistently, or some call will land on the base methods.

No new test is needed. The existing checkout test is the check. It should still pass with its exact list assertions, which confirms that hidden views stay filtered out. The other classes should compile and pass against the shared helpers. That checks that removing their local copies keeps their row lookups working, with the RecyclerView layout step now inside the base fila.